Calls to showToast across the app pass the toast duration as a bare 0 or 1. A reader cannot tell what the number means without looking up Android's constants. The calls should state the duration by its named Toast constant. Behaviour must stay the same.

In CommentFragment, onUnavailable and the empty-comment check in dispatchAction both call activity.showToast with a literal 0 as the second argument. The same pattern repeats in many fragments, adapters, callbacks and tasks. One click listener passes 1 for the non-WiFi prompt_notice toast. These numbers are probably meant to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. The magic number is correct, but it is opaque and easy to mistype.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, adding the android.widget.Toast import wherever it is missing. The mapping must be exact, especially the one LENGTH_LONG case, so that no visible behaviour changes. I'll still check that showToast's second parameter really is passed through as a Toast duration and not used for something else. No new tests are needed. A compile check, plus a search for any remaining literal durations, covers the change.